The payable-amount screens compute "price minus coupons" with two different subtraction helpers on `PreciseMath`: `subtract2` in some places and `subtract` elsewhere. `OrderDetailsDaxingActivity`, `OrderGreenTownActivity`, `ReserveParkingActivity`, `OrderDetailsActivity` and `OrderGreenConfirmActivity` all use `subtract2`. It is unclear why the second variant exists or how it differs. That makes the money math harder to trust and review.

Every coupon deduction should go through the single standard `subtract` helper. The visible behaviour must not change: the amount is never below zero and is always shown with two decimals.

In `OrderDetailsDaxingActivity` the payable amount is worked out in three places. The first is the coupon dialog confirm. The second is the loop that pre-selects recommended coupons, using a single coupon's `getCouponMoney().doubleValue()`. The third is the block that applies the summed `couponMoney` when `selectedCouponMoney` is non-empty. Each place calls `PreciseMath.subtract2(price, …)` twice: once to check it against zero and once to take the value, otherwise falling back to 0. The result then goes through `NumberFormatUtils.formatTwoDecimals` before it is shown after "¥ ". The other order and reservation activities repeat the same pattern. `OrderGreenConfirmActivity` wraps the result in `clampNonNegative` instead of a ternary.

The need is consistency. The name `subtract2` does not say what makes it different. Having two subtraction entry points for the same kind of money calculation invites drift between screens. I'm switching every call site to `PreciseMath.subtract` and leaving the surrounding logic exactly as it is: the `> 0` check, the fallback to 0 or 0.00, and the two-decimal formatting. I could also pull the repeated double call into a local variable or a shared clamp helper. I'm not doing that here, so the change stays a pure substitution that is easy to verify across many files.

Edge cases follow the existing comments. A price of 10.00 with coupons of 3 and 8 must still show ¥ 0.00, and 10.00 with 3 must show ¥ 7.00. A result of exactly zero takes the fallback branch, which gives the same value. I still need to confirm that `subtract` returns a double with precision at least as good as `subtract2` for two-decimal inputs. Display is rounded anyway, but `payableAmount` is probably also sent to payment.

Before removing `subtract2` I also need to search for any remaining callers. Tests should pin down those example amounts on each screen, plus a case like 0.30 minus 0.10 so floating-point error cannot leak into the shown total.